Scripted moves go one step too far. A player or actor moved by a script lands a few pixels past the target tile, and tiles marked as no-repeat are stored under the wrong index, so they are never recognised. Both should match the intended tiles exactly.

In the SYS_MENU_ITEM_USE_SELECT case, the check `moveTick++ <= moveSteps` allows one pass more than moveSteps. That extra pass calls movePlayer, or the actor move, once more, so the mover overshoots by a single step. The old comment says as much: moveSteps+1 steps. The fix is to test with `<` so that exactly moveSteps steps run before control goes back to the script. I prefer this over lowering moveSteps where it is computed, because the count is right and the loop is what runs over. In addNoRepeatTile, the index is built as (y+1)*mapRows+x. That is not a row-major tile index. It should be y*mapColumns+x. The mistake shows on every map and for every tile, including row zero.

The sibling scene class has the same off-by-one loop and the same marked-position formula, so it needs the same fixes. The field tests need new expectations. A move of one tile should shift pixelX or pixelY by exactly 16, not 20. The isMarked check should use y*12+x, which probably encodes the test map's column count. Whatever reads noRepeatTiles also needs a look, to confirm it decodes with the same formula.